The rounded card binding exposes only its two icons and two texts. Screens that reuse this card need its badge and icon images and its wind and wind-velocity texts (badgeImage, iconImage, tvWind, tvWindVelocity) without doing their own view lookups, as related bindings do.

Today RoundedCardBinding14 holds rootView, firstIcon, secondIcon, primaryText and secondaryText, all passed into the private constructor. I could add the four new views as constructor parameters, but that means changing bind, which probably treats every parameter as required. Any card layout without these ids would then fail to bind. Instead I keep the constructor signature and look each one up with ViewBindings.findChildViewById on rootView inside the constructor. This is the same pattern I'm applying to the other bindings, such as DetailRowBinding3 and SlideActionBinding. The ids must exist in R.id for this to compile, which I still need to confirm for every layout.

The edge case is a layout that lacks one of these ids. findChildViewById then returns null, even though the fields carry @NonNull. I should flag that so callers check, or look at whether the annotation fits, rather than assume the view is there. A test should bind a card that contains all four ids and check that each field is the expected ImageView or TextView. It should also bind a card without them and check that bind still succeeds and the original four views are unchanged.